The adapter for a chat ride's chauffeur has a generic name, ChauffeurAdapter. Other generated adapters in this area carry the query name as a prefix, and the generic name risks clashing with chauffeur adapters from other queries. The chauffeur adapter should get a query-specific name, and reading and writing OnRide should keep working unchanged.

ChatRideInfoQueryOnRideAdapter reads and writes the "chauffeur" field through ChauffeurAdapter.obj(). Unlike the status fields, it is not wrapped in nullable(), so a JSON null there fails. The chauffeur adapter object is being renamed to ChatRideInfoQueryChauffeurAdapter to match the query-prefixed naming of OnRide's adapter. That leaves the two references in this file, one in fromJson and one in toJson, pointing at a name that no longer exists. I only need to update those two references. The obj() wrapping and the non-nullable treatment stay exactly as they are, so null handling and field order do not change. I am not adding a type alias under the old name, because that would keep the ambiguous name alive.

Other callers of ChauffeurAdapter elsewhere in the project probably need the same update, and I still need to search for them. A round-trip test should pin the behaviour down: serialize an OnRide, parse it back, and check the chauffeur's firstName, lastName and picture survive. A second check should confirm that a null chauffeur still fails.